PDO::errorCode, PDO::errorInfo, PDOStatement::errorCode and PDOStatement::errorInfo are not implemented. Every call fails with the UnsupportedMethod error. That leaves scripts running in silent or warning error mode with no way to find out why a query failed. These methods should return what PHP returns: the SQLSTATE of the last error, and an errorInfo array that holds the SQLSTATE, the driver's error code and the driver's message. The driver entries should be null when no driver error has occurred.

Right now the error handler only records a string on the handle or statement. The three raise paths call setErrorCode(exception.getSQLState()) on the PdoObject and/or the PdoStatementObject before raiseError. That is enough for errorCode, which only needs the SQLSTATE. errorInfo also needs the driver's numeric code and message, and those are gone once the SQLException is dropped. So I keep the exception itself. Both objects get a setError(SQLException) that stores the exception and derives the error code from its SQLSTATE. The handler then calls setError everywhere it now calls setErrorCode. The connection-plus-statement path still gives both objects the same error. The statement-only path keeps its null guard, so a null exception leaves the previous error untouched.

PDO and PDOStatement both need the same array, so I build it once in ErrorHandler as a static errorInfo(runtimeServices, sqlState, error). It creates an array through the variable service. It appends the SQLSTATE, with an empty string when there is none. Next it appends the driver code as a Long from getErrorCode(), and then getMessage(). When there is no stored exception, both of those are null. Computing the array on demand from the stored exception is simpler than storing three separate fields that could fall out of step. The proxies then reduce to one-liners that return getErrorCode() or call this helper.

Edge cases to consider. On a fresh handle, errorCode returns null and errorInfo returns an empty string followed by two nulls. A later successful operation does not clear the stored error, and I'm not changing that here. Tests should pin down these points. After a failing query in silent mode, errorCode matches the SQLSTATE. errorInfo holds the SQLSTATE, the driver code and the driver message. The statement and the handle report the same error when the failure went through the combined path. A fresh object returns the null/empty form instead of the unsupported-method error.